The map script parser is out of step with the classes it works with. Several of them (the canvas, the task registry entries, actors, dialogue and battle commands, effects and events) now expose their fields and methods under different names, and the quake effect constructor takes one more argument. The parser still uses the old names and the old constructor, so the project no longer builds. Bring the parser in line with those classes. Every script should parse exactly as before, and the rule about keeping script text between loads should not change.

Today the parser loads the "rs", "ss" and "es" scripts for a map through GameScreen.game.readText. It keeps the text for the next call only when GameCanvas.cacheScripts is set. While parsing it writes actor fields such as walkMode and direction, and reads roleId. It reads the ready, active and id fields of ItemRegistry entries to build the "@phase…Start" keys. It sets the turn, blackScreen, skippable and speakerName flags on Command3, sets allowDestroy on the battle Command, and reads eventType on GameEvent. The classes behind all of these are being renamed along with this file. BattleUnit and WorldMapScreen are already moving to their new member names, so this parser is one of the callers that has to follow.

This needs no new behaviour, only a one-to-one mapping. readText becomes readResourceText and cacheScripts becomes readAll, and the doc comment on loadRsScript has to say readAll too. On the task entries, ready, active and id become isClaimed, isActive and itemNum, both in the phase-key loop and in the phase-exists check. On actors, direction becomes state and roleId becomes height, including the two deletion lookups. The walk-mode flag set together with frameCounter becomes tileX. On Command3, turn, blackScreen, skippable and speakerName become enabled, expanded, locked and key. allowDestroy on Command becomes visible, and eventType becomes code in the special-effect check.

Several target names are unclear for what they hold: tileX for a walk-mode flag, height for a role id, visible for the "can destroy" flag. I considered keeping the old names as aliases or accessors in those classes, so this file could stay as it is. I'm not doing that. It would leave two names for one slot, and other callers, such as the BattleUnit and WorldMapScreen code, are already moving to the new names. My job is to write to the same storage as before. Before I rely on each mapping, I should still check in Actor, Command3 and Command that it really points at the field the old name did. A mismatch would compile cleanly and fail silently. For example, tileX might turn out to be a real tile coordinate that now gets overwritten with 1.

The quake effect is the only call that isn't a plain rename. Effect's constructor now takes an extra int after the type, and I'll pass 0 for it. I'm inferring that 0 is the neutral default for a type-6 effect. That still needs a look at the Effect constructor to be sure it doesn't change the target, speed or repeat handling.

The script format stays the same. The tag strings (@isTurn=F, @blackScreen, @isskip=T, @SpeName=, @phase…Finish and the rest) are untouched. The direction values stay as they are (up 0, down 2, left -1, right 1, default 0), and so does the check that treats an empty file like a missing one. Any other file that calls readText, cacheScripts or the old ItemRegistry, Actor and Command fields will need the same treatment. I'll let the compiler find those.

A test should parse a small script and check four things. Actors get the expected state for each direction word, and 0 when there is none. The phase key uses the entry's itemNum with AllFinish, Finish or UnFinish, chosen from isClaimed and isActive. The Command3 flags and speaker name land on the renamed fields. The cached script text is dropped after parsing unless readAll is set, and kept when it is.